Two Robolectric tests, SearchJobsTest and UseLogJobsTest, each copy the same finger-drag routine that pulls a comment list's end up to load the next page. Tests should share one way to simulate a pull-up, so the gesture is defined once and new paging tests can reuse it.

Today each test works on the comment sheet's `PullToRefreshListView`. It idles the main looper for 100 ms so the list is laid out, then scrolls with `scrollListBy(100)` until `canScrollList(1)` is false. It then dispatches a down, three moves and an up at x 50, with y going 190, 150, 140, -100, -100. The two copies are identical, and a third paging test would need the same tuned numbers. I'll move this into a public static helper on `AppStart`, which already holds shared gestures like `tap`, and both tests will call it with their `PullToRefreshListView`. The helper fully qualifies `MotionEvent`, `ListView` and the pull-to-refresh type, so `AppStart` needs no new imports. The tests then drop their `MotionEvent` imports.

UseLogJobsTest also calls `setMode(PullToRefreshBase.Mode.BOTH)` before the drag. Its comment says the generated layout sets no ptrMode. I still need to check how that sheet's list gets a mode that allows pull-up before I drop that call, and I won't make the helper set a mode itself. A test passes when each one still reaches `comments(list) == 12` after the pull, then clicks the 12th item.